Pressing Home while already at home closes the running-apps bar, the open folder and edit mode, and also jumps to the first icon screen at the same time. One press should only dismiss whatever is open and leave the screen alone. Only a press with nothing open should go to the first icon screen, so users don't lose their place.

Today doRefreshLayout closes the process manager bar if it is open, then closes openFolder, then calls exitEditMode if editing. After that it always calls workspace.snapToScreen(1), so dismissing a folder or edit mode also moves the user off the screen they were on. I will work out whether anything is open before closing anything, and keep that in a local flag, because the flag has to reflect the state before the closes change it. Only when nothing was open does the snap to screen 1 run. pendingIntent and pendingLaunchFlag are still cleared in both cases.

I will also end edit mode before closing the folder. Edit mode is probably also active in the open folder's layout, so leaving it first lets the folder end editing cleanly before it goes away. The test should open a folder, enter edit mode and move to screen 0, then press Home. The folder edit layout should be null, editing should be off, and the screen should still be 0. A second press should land on screen 1 with the bar closed and pendingIntent null.